On the coupons list screen, confirming without making a new pick clears any coupon that was already applied. This happens for the second list every time, and for the first list whenever there is no stored position. The screen returns empty amounts and record ids in that case, even though it was opened with record ids for the coupons already in use. Confirming should keep those coupons. That way a user who only opens the list to look does not silently lose a discount.

When the user confirms, the click handler builds a result Intent. For each list, if `position1` or `position2` is set, it looks up that entry in `couponsList1` or `couponsList2` and returns its amount and record id. Otherwise it returns "coupons1"/"recordId1" or "coupons2"/"recordId2" as empty strings. The comment says `position1` can also come from a stored preference, while the second list has no such fallback. So with no pick and no stored position, the caller always gets empty values back and drops whatever coupon it had passed in. The screen already holds `recordId1` and `recordId2`, which are probably the ids it was opened with. They are simply not used on this path.

In the empty branch I fall back to those ids. I walk each list, compare its stored id with `coupons.getRecordId()`, and return the matching entry's amount and id. If the id is empty or no entry matches, the branch still returns empty strings, as it does today. I match on record id rather than turning the id into a position, because positions depend on list order and the id is what the caller knows. A linear scan is enough for lists this size. The loop does not stop at the first match; ids should be unique, so that should not matter.

A test should cover several cases. Opening with a known `recordId2` and confirming without a pick should return that coupon's amount and id. An id that is not in the list should still return empty strings. An explicit pick should still win over the passed-in id. I should also check how the caller reads these extras, to confirm that it treats a returned id as "keep this coupon".